The 5e player character tests have no coverage for editing an ability score on the character sheet and saving it. That path involves several parts that must agree: the ability modifier display, saving throws, skill bonuses on another tab, the stored character, and the module screen the user returns to. A regression in any of them could ship unnoticed. I want a test that opens a new character's sheet, raises Strength through the edit flow, saves, and confirms that the new value is stored and that every dependent number updates, including after going back to the module screen.

The test class already drives real flows through Robolectric. There are helpers such as playNewCharacter, click, follow, menu, fields and character, and ShadowLooper is used to flush the main looper. What it cannot do yet is read what a compound stat view shows, or get hold of the dialog fragment that opens when an ability's edit button is pressed. A stat view like strView or strModView is probably a layout containing a label TextView and a value TextView. So the simplest stable assertion is to gather every TextView under the view with the existing collect helper and join their texts with a separator, which gives strings like "Strength|10|" or "Mod.|+0|". That checks the label and the value together without depending on child ids.

The edit dialog is a UserInputDialogFragment. It may be hosted by the activity's fragment manager or nested inside a child fragment's manager, depending on where the sheet launches it. A small recursive search over getFragments() and each fragment's getChildFragmentManager() covers both cases. Looking it up by tag instead would depend on a tag I would have to confirm.

The scenario starts with a level 1 character named "Sela". It opens the sheet from characterSheetButton, follows the started activity, and asserts Strength 10 with a +0 modifier. It then enters edit mode through menu_action_edit, presses the edit button inside strView, types 18 into the dialog's first field, confirms with okButton and presses menu_save. From there it checks four things. The stored sheet's getStrength() must return 18. The modifier must read +4. The strength saving throw must end in +4, which assumes the character is not proficient there; that needs a check against the default class. Skills live on the second tab, so I select tab 1 and idle the looper before asserting that athletics contains "+4". I use contains rather than an exact match because the skill row may carry a proficiency mark, and the full text goes into the assertion message to make failures readable.

Last, the test covers the round trip. Pressing back on the sheet should deliver a result to the module. Robolectric does not do that on its own, so I replay the started intent and the sheet's result code into the module with receiveResult, idle the looper, and check that defensesLayout now shows the strength saving throw as +4. That pins down the module refreshing from the saved character. I also add the TabLayout import.